In the coupon selection screen, the methods that build the coupon list carry names that have nothing to do with what they do. They suggest registering a broadcast receiver, waiting views and dialogs, when they actually pick between loading coupons from the server and loading them from the cached order. Rename them so each name says what the method does, and keep the behaviour exactly as it is.

Right after initViews, onCreate calls registerHideDialogReceiver. That method registers nothing. It checks allowMultiCoupon and then calls either initWaittingView or initWaittingDialog. In practice initWaittingView reads the cached MallOrdersRes, gathers order ids and sends the first multi-coupon request with no toggled coupon id. initWaittingDialog builds couponItems from the cached order response for single mode, and selectedCouponId falls back to 0 when no match exists. The Javadoc on each method already describes this, so the names are the only misleading part. Anyone reading onCreate would go looking for a receiver that does not exist. I'm renaming them to initCoupons, requestMultiCoupons and initSingleCouponList. I'm keeping the existing branch structure and not merging the helpers into one method, because the two modes really do follow different paths.

This is a rename only. The call order in onCreate stays the same: initViews first, then coupon setup, then initTitleBar and the analytics log. The early return when the cache is null, the empty-list handling and the fallback to 0 are untouched. These are private methods, so no callers should exist outside this class. I still need to search the project for reflection or string references to the old names, just in case. A test, if one is added, should show that both modes produce the same list and selection as before. For example, single mode with [7] against cached coupons 3 and 5 should still confirm as [0].